Several fields in the category details screen and its helpers have names that say the wrong thing. A field holding the server's total item count is called a loaded page, and the page that failed to load is called an error code. The adapter's click listener is named after a category adapter, and the database package has an unclear name. Rename them to match what they hold, so readers stop misreading the paging and retry logic. Behaviour stays the same.

Right now `ActivityCategoryDetails` has `loadedPage`, but `CategoryDetailsLoadCallback` fills it with `body.count_total`. `CategoryListener.onLoadMore` then compares it against the adapter's item count to decide when to stop paging, so it is really a total count. `showLoadError(int errorCode)` stores its argument in `errorCode`. The callback passes its `reloadMode` there, and `ViewClickListener` hands `errorCode` back to `loadPage` for retry, so the value is the failed page number. Likewise `reloadMode == 1` triggers `recreateModTable`, which is just "first page". `searchQuery` holds the chosen sort label from `dialog_sort_wallpaper`, so it becomes `selectedSort`. `ModAdapter.categoryAdapter` is a `ModClickListener`, so it becomes `clickListener`. The package `app.dalsalia` becomes `app.database`.

I am renaming rather than restructuring because the logic is correct; only the names mislead. Every use has to move together. That covers `ModFragment`, `ActivitySearch`, `ClickDispatcher`, `CategoryListener`, `ViewClickListener`, the load callback, and every import of `ModDatabase`. The unused `defaultPage` locals in the callback can go, and the outdated comment about `h0()` should say the call was not cancelled. Other files that touch these fields probably exist, so I will search the project for the old names. A test should confirm that retry after a failure reloads the same page number, and that page 1 still recreates the table before rows are inserted.